The test harness swallows failures. Errors are printed and then dropped, whether they come from bad arguments, a missing properties file or SQL problems during configuration and the other test operations, and the process still exits normally. A script or CI job running the harness therefore can't tell a failed run from a good one. Any failure should end the run with a non-zero exit status after printing its stack trace. The harness should also stop leaking resources when something goes wrong while connecting: the properties file stream, the debug-attach statement, and the connection itself if setup fails.

Today main wraps everything in a catch of Throwable that only calls printStackTrace, and its comment says the process still ends normally. On top of that, several test methods catch Exception locally and also only print it. The configuration method is one of them: it calls createOrUpdateConfiguration and then commits. So a SQL error deep inside a test never reaches main, and even if it did, main would not signal it. The exit status is always success. That is the core problem for anyone automating the harness.

I want a single place that decides the outcome. Each local catch will wrap the exception in a RuntimeException and rethrow, and main will print the stack trace and call System.exit(1). I could delete the local try/catch blocks, but the checked exceptions would then have to appear on each method signature and ripple into callers. Wrapping in a RuntimeException keeps the signatures as they are and preserves the cause for the printed trace. Because autocommit is off, work done before a failure stays uncommitted whichever way I do it, and the commit after createOrUpdateConfiguration is still skipped on an exception. In main, System.exit(1) comes right after printStackTrace, so the trace is printed before the process ends.

Resource handling on the failure paths needs attention too. The properties loader opens a FileInputStream inline and never closes it, so I'll hold it in a variable and close it in a finally. If TEST_PROP_FILE is unset or the file can't be opened, the constructor still throws before the try, which is fine because nothing is open yet. In connectToRepository, the connection is opened, autocommit is turned off, and the DBMS_DEBUG_JDWP.CONNECT_TCP call runs on a statement that is never closed. I'll close the statement in a finally via JDBCUtil.close. On a SQLException from setAutoCommit, prepareCall or execute, I'll also close the connection before rethrowing, so a failed debug attach doesn't leave an orphaned session. JDBCUtil.close has to tolerate a null statement when prepareCall itself fails; I should check that it does. On success the connection is returned open as before.

For tests: a run with too few arguments should exit with status 1, and so should a run with a missing TEST_PROP_FILE. A forced SQL failure in the configuration operation should produce a printed trace, exit status 1, and no committed changes. A normal run should still exit 0.